The bottom sheets in the password manager, and the color-picker listener that reports back to them, depend on a custom base class in the `base` package. That wrapper should go away so the sheets stand directly on Material's standard bottom sheet fragment, with one less in-house layer to keep up.

ColorSelectionListener stores a `BaseBottomSheet` in its final `sheet` field and takes one in its constructor, along with an int `id`. It uses that reference in `onColorSelected` when a color comes back from the picker. PasswordDetailsBottomSheet, SymbolSelectionBottomSheet, UpdatePasswordBottomSheet and PasswordGeneratorBottomSheet all extend `BaseBottomSheet`. I am moving them onto `BottomSheetDialogFragment`, so the listener has to accept that type too. Otherwise it keeps referring to a class that is going away.

I am widening the field and constructor parameter to `BottomSheetDialogFragment`, not to one concrete sheet, because any of the sheets could be passed in. The main thing to check is the body of `onColorSelected`. If it calls anything that only existed on `BaseBottomSheet`, it will no longer compile. Then that logic needs a cast or has to move into the sheet. The same goes for any overrides in the four sheets that relied on base-class hooks. Callers that build this listener probably need no edits, since the sheets still pass `this`. A test should confirm a picked color still reaches the right sheet for each `id`.